The lock screen has no way to show a fever time summary of the user's phone use. The server can now accept the phone time records the app has not yet sent and return that summary, but the app has no call for it. We want to be able to request the summary on demand, sending pending usage along so the figures are current and nothing is lost.

Today the Retrofit interface ScreenApi covers todos, locking, points and background image thumbnails, but nothing that reaches the fever-time resource under PATH. Phone time records are stored locally through PhoneTimeHelper and sent elsewhere, so a summary fetched on its own would probably miss usage that has not been sent yet. The endpoint is built to take those unsent records in the same request. So I'll declare a POST to "${PATH}fever-time/brief" whose body is a PhoneTimeListBriefVO and whose result is a FeverTimeDataBriefVO. I'll use POST rather than a GET with query parameters because the body is a list of records.

I'm wrapping the result in Response inside a Single, not a bare Single of the model. That lets callers check status codes and empty bodies instead of failing only through onError. Other methods here return bare models, so the caller has to handle the Response explicitly. LockScreenV2Repository gets a matching wrapper that subscribes on io and observes on the main thread, following the existing pattern. UploadPhoneTimeRecordUtil gets a helper that records the current session, from the recent screen off time until now, before the request goes out. It does nothing when no screen off time is known. A test should pin down the HTTP method, the path, and that the PhoneTimeListBriefVO is serialized as the JSON body.